WelfareShareFragment no longer compiles. The share listener interface has moved to the app.share package. The fragment's callbacks still call hideLoading, and the fragment base API no longer offers it. The welfare share screen needs to build again, with the same behaviour: the loading state ends on every share callback and toasts still appear.

Right now the fragment imports ShareListener from the old share package. Its anonymous listener calls hideLoading in onStart, onFailure, onSuccess and onCancel. Other share callbacks across the project, such as ShareCallback, now import app.share.ShareListener and end loading through cancelJob on the fragment. This fragment probably fails on both the import and the helper call. I'll follow that same convention rather than add a hideLoading shim to the base class, so that all share flows end loading the same way. The toast logic stays as it is: the not-installed message when code == 1, and the thanks message on success.

One thing I still need to check is whether the new ShareListener keeps the method names used here, onFailure and onCancel with a non-null ShareChannel. ShareCallback overrides onError and nullable channels, so the signatures may differ. A test should confirm that every callback clears loading and that the toasts still appear.